The profile-wizard test that opens my driver profile from the job board only checks that the top whole-profile block shows. It never checks the per-step blocks below it. If one of those blocks lost its title, showed the wrong one, or stopped showing at all, nothing would catch it, and a driver would not know which step to tap. The test should confirm that, before anything is filled, each step's block shows and names its step in words.

The test starts the app, goes from the job list to my driver profile through DriverProfileUseCase.GoToDriverProfile, and lands on driversProfileFragment. From there it only looks at main_info_block: that it is shown with a height, and that tapping it opens the four-page wizard. The four step blocks (driver_type_block, work_experience_block, equipment_block, endorsement_block) are never inspected, so a missing or wrong label on any of them goes unnoticed. This fits a wider push in these start-up tests to check things in words rather than only by presence. The feedback confirmation and the route-name field hint get the same treatment.

Right after arriving on the profile, before any step is filled, I look up each of the four blocks as a ViewGroup. I keep the ones for which shownWhole() holds. I probably already have this helper in the test support, and it still needs a look that it means fully visible. I read each kept block's first child as a TextView. Then I compare the result, in order, against "Driver type", "Driving experience", "Equipment", "Endorsements". Filtering before comparing means a hidden or clipped block shortens the list, so the equality fails instead of a weaker per-view check letting it through. Reading child 0 assumes the title is each block's first child, which probably holds for the layout but should be confirmed. I need a ViewGroup import, and I extend the class comment to mention that each step's block is named.